MeterReading depends on two helpers to turn its numeric source and type into names. For the source it uses ProtoEnumUtils, which is not part of the build. For the type it uses an unclearly named class imported from a RecyclerView package. The model should convert both fields within the app's own code and still build. Parcels must still carry source and type as their names, and toString must still print names, not numbers, so that parcelled readings and log output stay readable.

Today toString prints the source through ProtoEnumUtils.readingSourceToString and the type through g_2.r. writeToParcel writes both as strings using readingSourceNameOrThrow and g_2.p. The parcel creator reads them back with readingSourceFromName and g_2.B. ProtoEnumUtils stays out of the build, so this file cannot depend on it. The g_2 import is a class in androidx.recyclerview.widget whose name says nothing about meter reading types. I don't want the model tied to either one. Both fields are plain Ints counted from 1, so 0 never maps to a name.

I'll move the source conversions into a small EnumText object, which will also hold the campaign result names. Next to the model I'll add MeterReadingType and ReadingSource, holding the numeric constants and the type's name table. The contract I want is this. Writing an unknown number throws NullPointerException, so a parcel never carries a name it cannot read back. Reading a null name throws NullPointerException, and an unknown or wrongly cased name throws IllegalArgumentException ("No enum constant …"). toString never throws and prints "null" for an out-of-range number. I believe the old helpers behaved this way, but that still needs a check. The parcel layout itself, with id, date, then source and type as strings, stays as it is.

MeterReadingMapper still builds MeterReading with outdated argument names such as actualDate, consumption and isPredicted. Its calls have to be brought in line with the constructor. Other callers may hand it an untyped list, which also needs handling. Tests should round-trip a parcel for every source and type number and check the name tables against the constants. They should also confirm that toString shows "null" for 0 and for 8, and that reading a bad name raises the expected exception and message.